When a profile name change fails, the edit-personal-data screen treats every failure the same way. Whatever the error is, it shows the error's message, if there is one, and leaves the bottom sheet expanded but empty. Name-change failures should be handled the way the other personal-data edits handle theirs. Failures the server rejects as invalid values should be told apart from other errors, so the user gets the right feedback.

Today `changeProfileName` passes `{ refused(it) }` as its error handler. `refused` sends `error.message` to `messages` when there is one and returns `emptySheet()`, which is `withSheet(ModalBottomSheetValue.Expanded, BottomSheetContent.None.INSTANCE)`. Every failure goes down that one path, so a validation rejection looks the same as any other error. The success path already goes through `firstCommit(ChangeNameSuccessHandler(this, null))`. Avatar and gender have their own `Change…ErrorHandler` classes as well, so the name error path is the odd one out.

I'll wire in `firstCommit(ChangeNameErrorHandler(this, null))`, matching the success handler's pattern. That handler branches on the error's type and reads the failure from its `error` field. It probably separates `api.ApiError.ValidationError` from other errors, and that type needs to exist for its import to resolve. `refused` and `emptySheet` then have no callers, so I'll delete them. `withSheet` stays because others still use it. A test should fail `ChangeProfileNameCoroutine` once with a validation error and once with a generic error, and check the resulting state and messages for each. A null message also needs a look, since `refused` skipped sending in that case.